Font setup across the screens calls Font.getFont with bare numbers (0, 0, 8), so a reader needs a comment or the MIDP spec to know it means the small, plain system font. Make these calls self-describing without changing which font is drawn.

In SplashScreen the sound prompt sets its font with Font.getFont(0, 0, 8). A comment next to it explains that these are SYSTEM, PLAIN and SMALL. The same literal triple appears in ScreenBase, ExitDialog, LoadingScreen, MenuScreen, ResultScreen and several places in Game, and only one of them carries the comment. MIDP's Font class already defines FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using those names makes the comment unnecessary, so I drop it instead of copying it to every call site.

Since the named constants mean the same face, style and size the comment describes, the font drawn should not change. The character-width and height layout math that follows, such as centring "Звук?" using charWidth('\u554a'), stays untouched. The same cleanup fits Game's key handling, where '4' and '6' become KEY_NUM4 and KEY_NUM6. The remaining files still need a look for other bare font numbers.